Submitting a report doesn't update the screen's state. The view model marks itself as submitting, but the copied ReportUiState it means to publish never reaches uiState, so observers never see it. The submit step should publish that state every time it runs.

Right now the submit path sets viewModel.submitting, then writes the new state with uiState.compareAndSet(null, copy). That copy is built from uiState.getValue() cast to ReportUiState, so the current value is probably non-null. The comparison against null then fails, and nothing checks the return value, so the update is silently dropped. What this commit should do is what the state flow's internal updateState(null, value) does: set the value without comparing. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue. A compare-and-set retry loop against the current value would also work, but it adds nothing here, since the intent is an unconditional write. I still need to check that the declared type of viewModel.uiState fits a MutableStateFlow local.

A test should call submit and assert that uiState.value now equals the copied state with the flags this path sets. It should also check that the launched coroutine then runs, and that a second call made while submitting is still true takes the refusal branch.